On the hand-held ID certificate form, tapping the back-side photo area does nothing, so a leader cannot add the back photo and cannot put their real-name check under review. The front side works. Tapping the back-side area should open the photo source choice for the back side, just as tapping the front-side area does. The whole flow also needs a test: both photos go to the image store, the chosen certificate is submitted with its full ID number rather than the masked one from the list, and the real-name check ends up waiting for review.

In `GdUserIdentifierActivity`, one `@OnClick` on `onViewClicked` covers both photo sides. The front side is bound through `R.id.positive_background` along with its help, mask, image and delete views. The back side is bound through `R.id.negative` instead of a background view. In the switch, the comment says only the three positive ids select the front side, and every other id in that group goes to the back side. So the routing is right once a click arrives. The problem is which view the click listener is attached to.

The front side is bound by its background, and the layout has an `R.id.negative_background`. That suggests the background is the real tappable area for the back side, and `R.id.negative` probably sits under it or is not what the user actually touches. I want to check the layout to confirm. Either way, the fix is to bind `R.id.negative_background`, which mirrors `R.id.positive_background`.

I could keep `R.id.negative` in the list and add the background beside it. I could also make `R.id.negative` clickable in the layout. I prefer swapping the id in both places, the `@OnClick` list and the matching `case` label. That gives the two sides the same shape and avoids leaving a binding to a view that does not do the job. Because ButterKnife generates the binding from the annotation, the `case` label has to change together with it. Otherwise the click would arrive and fall through to no case.

The test should drive the screen the way the app does. It starts from `IdentifierListActivity`, waits for the certificates adapter, and then builds the form with `GdUserIdentifierActivity.createIntent`, passing the list's items. The hand-held entry is hidden in the list, so it cannot be tapped. The album itself is on the device's side, so I feed its answer back through `onActivityResult` with request code 188 and a `PictureSelector.putIntentResult` of one `LocalMedia` that points at a small PNG written to the cache dir. The front side is selected when the form opens. For the back side, I click `negative_background`, dismiss the source dialog that opens, and then hand over the second picture.

The form shows upload progress, so it needs the sandbox drawables. ButterKnife only accepts one click per main-loop turn, so I idle the main looper between clicks. Without that, the click on `negative_background` or `submit` could be dropped silently. That would look like this same bug when it is really test timing.

After submit, I wait for the form to finish and then read the stub server's state. I want to pin down four things. The hand certificate for 10001 carries the full ID number `310101199001011234`, not the masked one from the list. The front image URL is under `/gd/10001/`. The front and back URLs differ, which shows the second pick really went to the back side and did not overwrite the front. Finally, the leader's `realNameStatus` moves from the seeded `0` to `1000`. That last value is probably the under-review state, which I should confirm. At the end I pause, stop and destroy the controller so the activity does not leak into later tests.